Several GraphQL response handlers behave badly when the server answers without usable data. One handler reports a failure and then goes on to report success too. Another never tells its listener anything. The business and client update handlers go straight into writing to Realm with no check on the payload. The user profile fetch wipes all stored cards even when the response has no cards to replace them, can end without ever calling its listener, and reports success before the write has committed. Every caller should get exactly one clear outcome, and cached data should stay intact when a response is empty.

I'm looking at how each ApolloCall.Callback in GraphQLContentManager handles an empty or partial response. In the handler around the notification unregistration, the "No response." branch calls objectFetchFailed and then falls through. That runs RemoteNotificationManager.Companion.getShared().removeRegistered() and goes on to the success path, so the listener hears both outcomes and the local registration is dropped anyway. The fix there is simply to return after reporting the failure. A little further down, another handler calls objectFetchSuccess only when its condition holds and does nothing otherwise, so the caller waits forever. It needs an else branch that reports "No response." in the same way.

The two mutation handlers, for UpdateBusinessMutation and UpdateClientMutation, open a Realm and start executeTransaction without looking at response.data(). If the data is null, or business() or customer() is null, the transaction probably hits a null dereference, or at best writes nothing while the caller still sees success. I'll cast the data up front, and if either the data or the entity is missing I'll call listener.onFailure() and return before touching Realm. That way no Realm instance is opened in that case and nothing is left to close.

fetchUserProfile is the messiest. It calls CardRealmModel.Companion.removeAllFromRealm() before it knows anything about the response. The existing comment even admits that a response without data or membership leaves the card table empty. Inside the transaction, a null customerCards logs a WTF and returns with no listener call at all. I'll read CustomerMembershipQuery.Data first and clear the cards only when data, membership() and customerCards() are all non-null, so a bad response leaves the cached cards as they were. The customerCards == null branch will also report failure through realmModelResponseListenerFailed with "Error Parsing Response", matching the existing else branch, and I'll update its comment and the method's javadoc to say so.

Success timing is the other problem. realmModelResponseListenerSuccess is called inside execute(), right after LowesNetworkManager.createActiveClient. Even though it is posted to the main thread, the listener could run and query Realm before the transaction commits, and then see stale data. I considered moving the call out through a return value, but Realm.Transaction.execute returns void. A final one-element boolean array is the simplest flag that an anonymous inner class can write to. I'll set it where the success call used to be, and after the transaction completes and the realm is closed, call success only if the flag is set. Failures stay posted from inside the transaction. That is harmless, because nothing has been written that a caller would read, and it keeps the change small.

One edge case: if executeTransaction throws, the flag stays false and no success fires, which is correct. The clear-cards step still happens outside the transaction, so a crash midway could leave the cards cleared. I'm not widening the scope to fix that here. The other failure paths inside the transaction seem to already report through the existing else branch, but I should confirm that for a null membership.

Tests should pin down a few things. Each handler calls its listener exactly once for a null-data response. The notification handler does not call removeRegistered on failure. The update mutations do not open Realm for missing data. fetchUserProfile leaves existing cards untouched when membership or customerCards is null, and reports failure in that case. On a valid response, success arrives only after the user and cards can be queried from a fresh Realm instance.